The remote config object is imported under a different alias in almost every screen: AppConfig here, SpUtils or ConfigUtils elsewhere. Readers can't tell these are the same remote values, and SpUtils even suggests shared preferences. Call sites should use one recognizable name, with no behaviour change.

In KtpDetectFragment, app.util.RemoteConfig is imported as AppConfig. The retake check compares SearchHistory.store.ktpRetryCount against AppConfig.getInt("ktp_retry_count"). Sibling screens import the same object as SpUtils or ConfigUtils. Nothing is broken, but the aliases hide where the numbers come from. Someone tracing ktp_retry_count across the KTP flow has to resolve two different names to one object. I'll drop the alias and refer to RemoteConfig directly, rather than pick one alias and spread it, because the real name already says what it is.

The rename is purely textual, so the comparison, the key string and the toast or retake path stay the same. I still need to check two things. No other RemoteConfig symbol, such as a vendor SDK class, should be imported in these files, or the name would clash. Every remaining AppConfig reference in the file must be renamed, or it won't compile. A build plus the existing retry behaviour with the limit set to 3 covers it.